Driving the app from a script through the host runner leaves several things out of reach. When the app asks for a runtime permission, the system prompt never appears, so the flow behind it cannot be exercised. A tap cannot pick a row of a dropdown or popup menu, and it cannot follow a link inside a text. The listings do not say which views are disabled, and they do not show links inside texts. The script language should cover these cases the way a user on a phone meets them, and the runner's usage text should describe them.

The runner reads one command per line and hands each to the driver. The `clickables` command only lists `app.clickables()`, the views that take taps, each with its word. `list` prints an index, the id name, the class and the word or hint. It says nothing about whether a view is enabled, so a script writer cannot tell why a tap did nothing. Links inside a TextView are spans rather than views, so they never appear in any listing.

Most of the work goes in the driver. I will intercept `ACTION_REQUEST_PERMISSIONS` in `open`, pause the asking activity and hold a prompt that asks for each permission in turn. `tap` then needs to resolve "Allow" and "Don't allow" against that prompt, reach spinner and popup rows, and match ClickableSpan text. On the runner side I extend the `clickables` case. After the usual list it walks `app.linkTexts()` and prints each entry of `AppDriver.links(text)` with the TextView's id name. I keep them as a separate block of "link" lines instead of mixing them into the numbered list, because they are not views and cannot be typed into or numbered like the fields. `list` gets a " (disabled)" suffix when `isEnabled()` is false. That suffix shows in both `fields` and `clickables`, because both go through `list`. I still need to check that `linkTexts` returns only texts that are actually shown. The usage comment has to name the new tap targets and the prompt's button words.

Tests should pin several things. `tap Allow` and `tap Don't allow` must deliver the matching results to the activity's permission callback. A tap on a disabled view must not fire. Tapping a link's words must fire its span. `clickables` must print the link lines after the numbered list.